When an alarm vibrates with a repeating pattern and no sound is playing, the vibration never stops by itself. It should time out after the same interval that applies to a persistent or normal sound. Separately, a one-shot sound that has already finished should be fully cleaned up when noise is stopped.

Today a repeating vibration sets isVibrating, and the only thing that ends it is noiseStopper. That stopper is posted on the handler only when a sound starts. If the alarm vibrates without sound, or the sound has failed, nothing schedules the stop and the pattern runs forever. So when repeat is true I post noiseStopper myself, using the same timeout choice the sound path uses. That choice is persistantSoundTimeout if the persistantSound setting (default "true") is on, otherwise normalSoundTimeout. I reuse the shared stopper rather than adding a vibration-only one, so that stopping stays a single path. If both sound and vibration post it, it runs twice. I still need to confirm that noiseStopper and stopVibrate are safe to call again.

In the stop-noise method, noiseMaker is released only when isPlaying() is true. A one-shot sound that has already finished is therefore never released, and the reference is kept. I will release it and null it whenever it is non-null, and call stop() only if it is still playing. A test should check two things: a sound-less repeating vibration ends after the timeout, and a finished player is released and cleared.